The position-constraint classes store their GUI object in a field named `gui_2`, and some `hitTest` overrides call their mouse coordinates `v` and `h`. Neither name says what it holds, so the code is harder to read and maintain. The field should get a plain, meaningful name and the hit-test parameters should read as mouse x/y, with no change in behaviour.

Right now `PosConstraint` declares a transient `PosConstraintGUI gui_2`, and its inner `Follower` has its own `gui_2` DisplayObject. Subclasses such as RingPath's ring and Paths assign and read that field, and so do modules like Path that attach it to a DragHandle. I am renaming both fields to `gui` throughout. The catch is in inner classes that have their own `gui`, such as Paths' Vertex and PosConstraint's Follower. There, a bare `gui` would resolve to the inner field, so every reference to the constraint's GUI has to be qualified as `Paths.this.gui` or `PosConstraint.this.gui`. Otherwise a vertex marker would silently take its colour from itself, or add itself to itself as a child. The unqualified `gui` uses that remain should be exactly the ones meant to refer to the inner field.

In the ring's and the path's `hitTest`, I am renaming `v, h` to `mx, my`. The arithmetic stays the same: the ring still tests the squared distance against radius squared with a threshold of 300, and the path still checks `nearest(...)[0] < 64`. Other subclasses and callers of `gui_2` still need a look so that everything compiles. Because nothing changes functionally, a test only needs to confirm one thing. Creating the GUI for a constraint with followers or vertices should still attach each marker to the constraint's GUI and copy its colour.